When a toolbar action in the scripted shell opens another form, later commands still act on the parent form as if the child never appeared. The shell should treat a newly shown form as the active one until it is closed, as the real client does, so scripted scenarios are realistic.

In this test, a session on cad_matcostinfo record 240040 clicks bar_mulevel, then sets costtype and clicks bar_stdcost, then sets material to null and clicks bar_stdcost again. Each click shows a form, yet the next "set" commands run against cad_matcostinfo without anything dismissing that form. The test passes today probably because the shell keeps sending commands to the original form after a child is shown. Once shown forms become the current target, those "set" commands would hit the child form instead, so the script has to dismiss each child with "close" before going on.

I am changing the shell behaviour in other files, not this test's assertions. The expected output, the cad_matstdcostdown filter and the row counts, stays the same, which assumes that closing the children does not change what the parent passes on. Other scripted tests that open forms probably need the same "close" steps, so I still need to look through them. A test should pin down that commands after a form opens go to that form, and that "close" hands control back to the parent.